When an RSS feed has an enclosure with no type attribute, parsing breaks instead of just skipping that enclosure. Such an enclosure should be treated like any non-image enclosure: the item parses normally and simply gets no image.

In RSSXMLHandler, the enclosure branch reads the type attribute and calls type.equalsIgnoreCase against each image MIME type in turn. The code assumes type is always present. For an enclosure tag that has no type attribute, getValue("type") probably returns null, so the first equalsIgnoreCase call throws a NullPointerException and the whole feed fails to parse. I'll add a null check in front of the existing chain of comparisons, wrapping that chain so the check covers every comparison. A missing type then falls through the same way as audio/mpeg does. I'd rather not default type to an empty string, because a plain guard states the intent more directly. I'll also extend the comment to say that typeless enclosures are ignored.

In the onlyImageEnclosuresBecomeTheImage test, I'll append a fifth RSS item whose enclosure has a url but no type. The test must show that this item parses without error and that its getImageEncl is null, while the existing image, audio and webp cases keep their current results.